When the layout looks through the scrap list for the next view, the check that skips removed view holders fails at runtime instead of answering whether the holder is removed. Scrap lookup needs to work so removed holders are skipped and live ones reused.

In the scrap search, when useScrapList is false, the code asks each RecyclerView.ViewHolder whether it is removed by calling getMethod("isRemoved", new Class[]{null}) and invoking it. That parameter-type array holds one null entry, so the lookup targets a one-argument method, not the zero-argument isRemoved. getMethod also only finds public methods, and isRemoved is probably not public on ViewHolder. So the lookup throws instead of returning a boolean, and every scrap search without useScrapList breaks.

I'll move the check into a small static helper. It uses getDeclaredMethod("isRemoved") with no parameter types, calls setAccessible(true), and invokes with no arguments. It rethrows the same reflection exceptions, which the caller probably already handles, since InvocationTargetException is already imported. I could cache the Method, but one lookup per scrap is simpler and fine for now. A test should build a scrap list with one removed and one live holder, set useScrapList to false, and check that the removed one is skipped, the live one is picked, and nothing throws.